The QR-rendering coroutine body, like other suspend blocks in the app, imports Continuation, Unit, Function2, CoroutineScope and SuspendLambda from scattered local packages. These should come from the standard Kotlin and kotlinx.coroutines types instead, so the lambdas are real coroutine bodies that the coroutine library can run directly.

Today this file pulls Continuation from app.coroutine, Unit from base, Function2 from functions, CoroutineScope from scopes and SuspendLambda from suspending. Sibling files import the same concepts from other ad-hoc packages such as ga, ra, u9, z9, lambdas and suspension. So a suspend body here is not the kotlin.coroutines.jvm.internal.SuspendLambda that kotlinx.coroutines expects. Its continuation and scope types also do not match what the coroutine library passes in.

I only change the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and leave the class body alone. This works only if the simple names still resolve to types with compatible members. That is why the same switch has to happen in every sibling suspend block. I also need a bridging base class under z9 that extends the real SuspendLambda and wraps the library's continuation, so the existing casts in subclasses still hold. A test should launch this block in a real CoroutineScope and check that the QR bitmap reaches ProfileQrViewModel.